Several custom view classes give colours as raw hex or negative integer literals such as 0xffffffff and -0x1000000, and use a bare -1 for a layout height. They are hard to read and easy to get wrong. Named equivalents are wanted, with rendering left exactly as it is.

In IndicatorTitleView the field initialiser for selectedColor and the default passed to getColor for itv_selectedColor are both 0xffffffff, which is opaque white. Color.WHITE has the same int value, so using it changes nothing at runtime and says what is meant. This class already uses Color.parseColor, so Color is probably imported already; I should confirm that. normalColor's 0xfffbc2c2 has no platform constant, so it stays a literal. I am considering moving colours into resources instead, but that would need a Context lookup in field initialisers and goes beyond a readability cleanup.

The same tidy-up applies elsewhere. In the navigation items, -0x1000000 is 0xff000000, which is Color.BLACK. MyIemFragment's 0xffff0000 is Color.RED, and MyExpandView's black and white pair maps the same way. Those files need the Color import added. The -1 item height equals ViewGroup.LayoutParams.MATCH_PARENT, which the nearby comment in BottomNavigationView already explains. A simple check should confirm each constant equals the literal it replaces, so colours and layout stay identical.